DatingPopWindowView no longer builds against the current APIs it depends on. The push-status subscription calls a method with an unclear name instead of the usual RxJava subscribe. Several repository and model members are read as Kotlin properties even though they are now accessor functions. The time-picker dialog is typed with an unclear class and closed through an unclear method. The popup needs to compile again and keep working exactly as before: reload on matching pushes, show both avatars, send times, dismiss the picker, and sync messages.

Right now the view subscribes to `DatingRepository.getInstance().observeDatingPushStatus()` through a call named `j(Consumer …)`. The consumer reloads the dating whenever `it.third == datingId`. The name `j` is unclear, and the same file already uses `subscribe(Consumer …, Consumer …)` on `createDating` and the other repository streams. So the intent is plainly a subscribe, and I'll call `subscribe` with the same single consumer. The filter and the `addDisposable` wrapping stay as they are.

Next come the member accesses that won't resolve. `datingStatusLive` is read as a property, but the repository exposes its live data through getter functions. Other callers such as `MatchHolder` read `getSmallDatingsLive()`, so I'll use `getDatingStatusLive()`. `MessagesRepository.instance` appears in three places, each inside a `runOnMainThreadDelayed(…, 1000)` that syncs messages after a status change. Those become `MessagesRepository.getInstance()`, matching what `ItemMessageRight` uses for `resendMessage`. The two avatar observers read `it.avatarUrl` as a property. The user model exposes it as a function, so both become `avatarUrl()?.withSizeQuarter()`, and the null checks around them stay. I could add Kotlin property shims in the repositories to keep the old syntax. I won't, because the surrounding code is already moving to explicit getters, and a second access style would only spread.

In `pickAndSendTime` the dialog variable is declared as `com.d.a.f.c_2?`, which is an unclear type, and it is closed through `f()`. The picker comes from the bigkoo pickerview library, so the honest type is `com.bigkoo.pickerview.view.TimePickerView?`, and closing it is `dismiss()`. The variable still has to be declared before assignment, because the result callback has to reach the dialog it belongs to. The safe-call on `dismiss()` matters too, in case the callback fires before the assignment completes. I still need to check that `DialogHelper.showDatingTimePicker` actually returns a `TimePickerView`. If it doesn't, that helper has to change alongside this file.

Nothing else in the behaviour should move. The toast text, the `updateViews(dating, state)` calls, `showDialog()`, and the one-second delay before syncing all stay the same. The error paths through `ErrorHandler2.dispatch` are untouched. The anonymous `LifecycleOwner` that borrows `(context as XAct).lifecycle` also stays as it is.

For verification, the first gate is simply that the module compiles. Beyond that, a test should check three things. A push whose third element matches `datingId` triggers `loadDating`, and one that doesn't match is ignored. A successful `createDating` dismisses the picker and schedules `syncMessagesAsync` after the delay. Both avatar observers load images only for non-null users.